In the EU (GDPR) region, the SDK has no notion of whether ads may be personalized. Ads should stay non-personalized until the user agrees to the privacy policy and become personalized once they agree. Outside the GDPR region they should be personalized from the start.

Today ConfigManager reads the geo answer and sets CtrlConfig.isGdprRegion from the cached is_eu value. Nothing derives a personalization decision from that, or from CtrlConfig.agreePolicy. I want a single CtrlConfig.personalizedAds value that the ad networks can read. The rule is: not a GDPR region, or the policy is agreed. I compute it in ConfigManager right after isGdprRegion, so every geo fetch sets it again, including a later updateGeo that moves a user into or out of the EU.

Setting it from config alone is not enough, because agreement happens later, when the user taps the dialog's positive button. That handler, probably in CoreAgent next to where agreePolicy and the cached agree_policy are set, has to turn personalizedAds on as well. The CoreAgentTest case should pin both states: false while the dialog is still showing, and true after the click.

The stub config now carries a second control rule, so the expected ctrlRules size in the first test goes from 1 to 2.